On the publication details screen, the progress indicator and the "error contacting server" message are set through a path that probably only works on the main thread. When the favorite request fails off the main thread, the error should still reach the user reliably.

Today `PublicationDetailsViewModel` sets `progress` from `appSettings.display.showProgress` at the end of the constructor, and sets `errorMessage` inside the error consumer's `accept` in the favorite flow. Both use `i`. The name is unclear, but it probably behaves like `setValue`, which requires the main thread. The error consumer runs on whatever thread the subscription delivers on, which is probably not the main thread. The constructor's thread is also not something I want to depend on. I'll switch both writes to `postValue`, which is valid from any thread. A local thread check or a hop to a main-thread handler would also work, but `postValue` already does this.

There are trade-offs. `postValue` is asynchronous, so observers see the value on a later main-loop pass, and several posts before dispatch collapse into the last one. That is acceptable for a single error string and a progress flag. The other `i` call next to this one, `favoriteStatus`, probably needs the same look. A test should deliver the failure from a background thread and confirm that `errorMessage` ends up holding the `error_contacting_server` text. It should also confirm that `progress` matches the display setting once pending main-thread work has run.